The music program tab breaks in two ways. When Android recreates the screen, for example after a rotation or after the process was killed in the background, the fragment cannot be rebuilt because it has no empty constructor, and its data would be lost anyway. Also, when new details arrive through setData, the play list and the 20-item program pages keep the old entries and add the new ones after them, so items appear twice. The tab should survive recreation with its data, and a refresh should show only the current bean's items.

Right now MusicProgramFragment has only a constructor that takes the AudioDetailsResponse.DataBean, and the bean lives only in a field. The framework rebuilds fragments through a public no-arg constructor, so recreation fails, and nothing would bring the bean back. I'll keep the existing constructor, have it also put the bean into the arguments Bundle, and add an empty constructor. In onCreate, if the bean is still null, I'll read it back from the arguments. I'm using arguments rather than saved instance state because the framework keeps arguments across recreation. This depends on DataBean being Serializable, which I still need to check. The sibling fragments need the same treatment, and the activity has to find the restored fragments instead of creating new ones.

The duplication comes from showView. setData swaps the bean and calls showView again, but showView only adds bean.getAudioSeriesList() to mListAll and mList and never clears them. I'll clear mListAll, mList and mListProgram first. Clearing mListProgram is required, not just tidy: its pages are subList views backed by mListAll, so once mListAll changes structurally, any old page would throw when read.

The paging bound checks toIndex against mList.size() but then sets endIndex from mListAll.size(). The two lists are filled from the same source, so they probably have the same size here. Still, the check should use mListAll, since that is the list being sliced. A test should call setData twice and confirm that the counts match a single bean, that the page count is the item count divided by 20, rounded up, and that the last page ends at mListAll.size(). It should also check that a fragment built with the no-arg constructor plus those arguments gets the bean back.